On the imprint screen and on the about-the-handbook screen, the up arrow in the toolbar should close the screen and return the user to where they came from. Today there is a case where pressing up may do nothing, which leaves the user stuck unless they use the system back button. Up should always act: it should close the screen, or behave exactly like back when the screen's content handles back itself.

SingleFragmentActivity2 overrides onSupportNavigateUp and simply returns whatever finishOnBack() returns. From its name and the existing comment, finishOnBack probably finishes the activity and reports true, and reports false when the fragment wants to handle back itself. In that false case up is reported as unhandled and nothing else is asked to act, so the arrow probably does nothing. I'll keep the finish path and, when finishOnBack reports false, call onBackPressed so the fragment's back handling runs. Up then always returns true because it has always been dealt with. I prefer routing to onBackPressed over finishing outright, because forcing finish() would skip whatever the fragment does on back. Duplicating that logic in onSupportNavigateUp would let the two paths drift apart. I'll also update the comment to say up acts as back where the fragment handles back.

ImprintActivity and AboutHandbookActivity probably sit on this base class, but I still need to confirm that. The existing tests for both screens should end by clicking android.R.id.home through the Robolectric shadow and asserting isFinishing(). ImprintTest does this after tapping the FAQ and about links. AboutHandbookTest does it on the second instance, the one opened after "don't show again" was stored. I'll rename both tests and extend their class docs with "up closes it". What the tests pin down is that up really ends the activity, not just that the call returns true.